The download test helper can only open the browser on a fixed example page. The J33 torrent flow, in which a magnet link sent to the app opens the torrent sheet, can't be tested, because the window can't be launched with that link. Tests need to open the window on any URL they choose, with the same setup as now.

Right now `Downloads.window()` clears the controller and points Robolectric's external storage at one shared folder so FileProvider's external-path works. It grants POST_NOTIFICATIONS and starts the app through `StartApp.launcher("https://example.org/")`, with that URL fixed. It then accepts consent if the checkbox appears, sets `torrent.launch` to "0", and drains the started services. A magnet test needs all of that setup but a different launch URL. Copying the body would let the two versions drift apart. So I'll add an overload that takes the URL, move the body into it, and have the no-argument version delegate with the old URL. Existing callers keep their behaviour.

The new TorrentTest opens the window on a magnet link. It checks that the SheetTorrent is found, that its `link` equals the magnet, and that the first wait item is WAIT. It also checks that a row appears, that the speedrun helper has one waiter, and that a service connection is bound. With `torrent.launch` still at "0", the test probably depends on the sheet binding to the service itself.